On the About page, closing the app-update dialog does not clear the page's record of it. A later update check may then reuse the old, closed dialog or show nothing instead of a fresh one. Each check after a dismissal should show a new dialog. The dialog should still look and behave as it does now: same title, message and two buttons, and it can only be closed with a button.

Today AboutFragment builds appUpdateDialog with the AlertDialogBuilder from app.recycler. It calls methods with unclear names: o, g, l and h. From their arguments, these set the title, the message, the settings-side button with SettingsDialogClickListener, and the OK button with DialogClickListener. The dismiss listener is created with no arguments, so it has no way to reach the fragment and clear appUpdateDialog. The field keeps pointing at a dismissed dialog. I'll give the listener the fragment. On dismiss it nulls appUpdateDialog only when the field is the same instance (===) as the dialog being closed. An identity check, rather than always clearing, means a late dismiss of an older dialog cannot wipe out a newer one. The listener has to read and write appUpdateDialog, so I still need to check that the field is not private.

While I'm here I'll use the builder from app.dialog and its readable setTitle, setMessage, setPositiveButton and setNegativeButton. I need to confirm those map one-to-one onto the old calls. setCancelable(false) stays. ProductInfoMapper now comes from the mapper package, the same as in CollectionDetailInfoFragment. A test should check three things: dismissing the dialog leaves appUpdateDialog null, a second check builds a new dialog, and dismissing a stale dialog leaves the current reference alone.